The template bean classes, including the button bean, are tied to a separate JSON node model and stream writer. That means every caller holding Gson objects has to convert before it can parse a button or write one out. I want the button parser to accept a Gson JsonObject directly and the writer to work with a Gson JsonWriter, in step with the other template beans. Parsing must keep its documented behaviour: a key is applied only when it is present with the expected kind, and other values are quietly skipped.

Today `TemplateButton.parse` takes a `JsonObjectNode`. It checks for keys through the node's `members` map, a `LinkedMemberMap`, and fetches each value with `get`. It then tests the kind with `instanceof JsonPrimitiveNode` or `instanceof JsonObjectNode` before calling `getAsString`, `getAsBoolean` or `getAsJsonObject`. `writeTo` takes a `JsonStreamWriter`. Neighbouring beans such as `DatePickerBean`, `SelectionBean` and `OptionItem2` are moving onto Gson's `JsonObject`, `JsonElement`, `JsonPrimitive` and `JsonWriter` at the same time. If the button stays on the old model, it becomes the one type that still needs conversion at the boundary.

The cleanest move is a type-for-type swap that keeps the structure of `parse` intact. `button.members` becomes `button.asMap()` for the `containsKey` checks. Each `JsonNode` local becomes `JsonElement`, and each `instanceof` check targets the matching Gson class. The accessor calls here already use `getAsString`, `getAsBoolean` and `getAsJsonObject`, which Gson's `JsonElement` provides under the same names. The other beans need `asString` and `asInt` renamed, but this file does not. I could simplify to `has()` or drop the `instanceof` guards, but that would blur the documented rule that mismatched types are ignored without error. So I keep the guard-per-key shape. The local for the key map becomes a plain `Map`. The sibling beans use `Map<String, JsonElement>`, and I may tighten this one to match, since only `containsKey` is used on it.

The writer side has one real signature change. Gson's `JsonWriter` methods declare `IOException`, so `writeTo` must declare `throws IOException`, and its body (`beginObject`, `name(...).value(...)`) carries over otherwise. Every caller of `writeTo` then has to either propagate or catch that exception. That probably includes whatever serialises a list of buttons inside a parent template element, and those call sites need a look.

A few edge cases matter. Gson represents a JSON null as `JsonNull`, which is not a `JsonPrimitive`, so an explicit null for any key leaves the field at its default. That fits the javadoc, though I should still confirm the old model behaved the same. `getAsBoolean` on a Gson string primitive parses it rather than failing, and `getAsString` on a number returns its text. These lenient conversions may differ slightly from the old node type, so `submit` and `disabled` deserve attention. The `dialog` object is still read only when `action` equals `ACTION_DIALOG`, because the action is parsed first and the ordering does not change. The single `url` value still fills both `url` and `linkUrl`.

The nested parsers `AppLinkBean.parse`, `IconBean.parse` and `ActionRef.parse` receive `element.getAsJsonObject()`. After the swap that is a Gson `JsonObject`, so those methods must accept Gson types as well. Any callers that build the button from a raw string or a parent object must also pass Gson objects. The imports swap accordingly, with `java.io.IOException` and `java.util.Map` brought in.

A test should pin down the unchanged contract. A null input returns null. Each string key is read when it is a primitive and ignored when it is an object or array. `dialog` is populated only when `action` is "dialog". `url` sets both url fields. `theme` and `metrics` are parsed only from objects. Explicit JSON nulls leave fields untouched. On the write side, a round trip through Gson's `JsonWriter` and back through `parse` should restore the fields, apart from the documented exceptions: `linkUrl` comes back only through `url`, and `dialog` needs the matching action.